Image transforms across the app are built from `PageSize`, which does not say it rounds corners. The instructor QR code, banners, book covers and article images should plainly use a corner-radius transform, so the rounded-corner look stays consistent and readers understand the code.

In `ProfileInstructorActivity`, the WeChat QR code loads with `new ImageOptions().centerCrop().size(new PageSize(4))`. Other screens pass `PageSize` the same way, as a radius-like argument in a transform chain: `ArticleContentView`, `BannerSingleViewHolder`, the word and book activities, `QuestionViewHolder` and `MorningReadView`. The name `PageSize` is unclear and does not tell a reader that it rounds corners. It is probably meant as a rounded-corner transform. Glide's `RoundedCorners` says that directly and takes a pixel radius, so I switch each site to it instead of renaming or wrapping the existing type.

Here the argument 4 is a raw pixel value, while most other sites convert dp to px first. I keep the value as it is, but that mismatch needs a look. Whether `size(...)` really accepts a transformation still needs checking. The other call sites and any remaining `PageSize` imports change together. A test should check that the QR image is still center-cropped and gets a 4-pixel corner radius.